The trending screen's loading, success and failure code reaches for binding views under names the TrendingBinding class does not provide: errorLayout, progressLayout, swipeRefreshLayout, shimmerLayout, loadingView, contentView, placeholderView, moviesRecyclerView. It also needs the trending progress bar. Those callers cannot resolve their views today. The binding should expose all of these so the trending feed's state handling works.

TrendingBinding wraps a root LinearLayout and exposes a few accessors, such as trendingRecyclerView and scrollToTopButton, that return existing fields like recyclerViewTrending and imageButtonTrending. The trending callers expect different names. The failure task reads getErrorLayout, getProgressLayout, getSwipeRefreshLayout and getShimmerLayout. The data applier reads loadingView, contentView and placeholderView. The post task reads getMoviesRecyclerView. The binding also has no reference to a progress bar. So I need to add read-only properties under these names, with types matching how they are used: ProgressBar, SwipeRefreshLayout, ShimmerFrameLayout (which needs stopShimmer), Button for the error view, and RecyclerView.

I will look up the progress bar once with findViewById(R.id.progressTrending). I still need to check that this id exists in the layout. Without it, findViewById will return null and constructing the binding will probably fail there. The other names will be plain getters aliasing the existing swipeRefreshTrending, shimmerTrending, buttonTrending and recyclerViewTrending fields or the new progressTrending, so there is one view per role and no duplicate state. Some names are deliberately redundant, such as swipeRefresh and swipeRefreshLayout, so that each caller keeps its own spelling. A test should check that each alias returns the same instance as its backing view, and that the failure path hides the progress and shimmer views while showing the error button.